On the pay-select page, the amount field accepts a leading dot, so a user can type "." before any digit and end up with an odd value such as ".5". The field should refuse a leading dot and only accept one after a digit, so that "0.5" typed normally still works. A test should lock this in.

The only code change here is a new test. It opens PaySelectActivity with an orderId and driverName, finds the EditText pay_select_edt_inputmoney, and appends characters one at a time. The expected behaviour is that a lone "." typed into an empty field is dropped and the text stays empty. Once a "0" is in, a following "." and "5" must go through, giving "0.5". Whatever filtering the field applies, probably an InputFilter or TextWatcher set up in PaySelectActivity, still needs a look to confirm it behaves this way. If it does not, that is where the fix belongs.

The test should pin down two things. The first is that the leading dot is refused outright, not turned into "0.". The second is that the normal decimal path is left alone. Using append mirrors keyboard entry one character at a time, so it exercises a filter the way real typing would. Setting the whole text at once could take a different path.